The Robolectric tests for the main screens repeat the same boilerplate. Each test class sets up a fresh stub server in its own @Before, and the logged-out login prompt is checked by hand in several places: the started intent must target LoginActivity with login_type 1, and nothing else may be started. Helpers such as row lookup, findText and activity launching are also copied between classes. I want these checks and helpers to live in one place so the tests read as behaviour and stay consistent when the login flow changes.

Right now MeFragmentTest calls freshServer() from its own @Before. Its logged-out test taps rela_my_record and then checks three things by hand: the started component is LoginActivity, the intent carries login_type 1, and nextStarted() returns null afterwards. TimeLineFragmentTest repeats the same three checks for a publisher tap. MainActivityTest probably does something similar for the publish button. That duplication is fragile. If the login extra or the activity ever changes, every copy has to be found and edited.

I'll add assertLoginAsked(Intent) to AppTestSupport so the same three checks live there once. Each call site then shrinks to a single line, and MeFragmentTest no longer needs to import LoginActivity. The server reset should also happen once for every test rather than in a @Before in each class. That way no class can forget it, so MeFragmentTest's setUp and its freshServer import both go. Where that reset lives in the shared support or the runner setup still needs a look, and I need to be sure it really runs before each test. If it doesn't, state from one test will leak into the next.

The shared assertion has to keep the trailing assertNull(nextStarted()). That is what pins "opens nothing else", and losing it would weaken the tests. The other helpers (row, findText, launch, publishRecords) move into AppTestSupport as well, which lets the test classes drop their Volley, RecordApi and Robolectric imports. The tests should still fail if a logged-out tap opens any screen other than the login screen, or opens a second one after it.